When the user opens another screen over the Contact Us page and then comes back, the page's view gets rebuilt. The WebView the fragment keeps for its whole life should appear again, with the same instance. It should also be released properly once the fragment itself goes away.

ContactUsFragment keeps one WebView in mWebView, created lazily by getWebView, and that instance outlives the fragment's views. When a replace transaction goes onto the back stack, the view is torn down. On pop, onCreateView runs again and tries to add the same WebView to a fresh layout. The WebView still has the old mRootLayout as its parent, so Android probably refuses the add. Nothing ever calls destroy() on the WebView either. I could create a new WebView each time the view is built, but that would throw away the loaded page. Instead I detach the WebView from mRootLayout in onDestroyView, then destroy it and set it to null in onDestroy.

The test should push a plain Fragment onto startupList with addToBackStack and then pop it. After that it should assert that the same WebView is child 0 of root_content. I still need to check that mRootLayout is always set before onDestroyView runs.